Request builders read session values (username, token, owner id, bspId, dept id) from preferences through an oddly named accessor, `PrefsUtil.getString3`. Callers should use the plain `PrefsUtil.getString` instead, so every request follows one clear convention and the numbered accessor can be dropped.

In `DelOppInTradeArea`, the param map takes `userName`, `token` and `ownerId` from `PrefsUtil.getString3` with the `com.dortefen.crm.*` keys. It then adds `areaId` and `businessId` from the arguments. The same pattern recurs across many request classes, such as `DelTradeArea`, `CountTradeArea`, `CreatePlate`, `OppBasicRequest` and `OppFollowActivity`. The name `getString3` is unclear and says nothing about what differs from `getString`. I want every caller on `getString`. Before switching, I still need to confirm that `getString` returns the same value for a key and falls back the same way when the key is missing (null or empty string). Otherwise a missing token or bspId could reach the server differently.

I keep the preference keys exactly as they are, including the inconsistent `com.dortefen_crm.bspid`, because renaming a key would lose values that are already stored. The server field names stay untouched. This is a mechanical call-site change across all request builders, including ones not listed here. A test should check that, for stored preferences, each builder still produces the same param map, including when a value is absent.